The picker dialog bind views look up their wheel picker and text views with an untyped `findViewById` followed by a nullable cast. This style is outdated and noisy, and probably draws deprecation or cast warnings on current Android/Kotlin. The lookups should use the typed form, with the dialogs behaving exactly as before.

In the `onBind` of `CurvePickerBindView`, the code inside `v?.apply` calls `findViewById(R.id.wheel_picker)` and casts the result with `as WheelPicker?`. It does the same for `itemName`, `btn_cancel` and `btn_ok` with `as TextView?`. Since the platform's `findViewById` became generic, a bare call plus a cast is redundant. It probably causes type-inference trouble or warnings as well. The fix is to pass the type argument directly, as in `findViewById<WheelPicker>(...)` and `findViewById<TextView>(...)`.

Nullability matters here. On a `View`, the generic call probably returns a platform type, so the null-safe `?.` calls that follow (`setData`, `setSelectedItemPosition`, `text`, `setOnClickListener`) still compile and still guard against a missing view. I'll keep them as they are. I considered view binding but ruled it out, because it would mean touching layouts and dialog wiring for what is a mechanical cleanup. `FreqCurvePickerBindView` and `IndexPickerBindView` repeat the same pattern, so they get the identical edit. A quick test should confirm that each dialog still shows `dest`, preselects `index`, and shows `item.name`.